The settings screen, and several other screens, talk to the greenrobot EventBus through calls named a, b, c, d and e (and in places de.greenrobot.event.c.a()). These are not the library's public method names, so the code probably does not build against the real library, and it is hard to tell what each call does. The logout action sheet's content call has the same problem. Every call should use the library's documented methods so the code builds and reads clearly, with event delivery unchanged.

In this activity, onStart checks eventBus.b(this) and calls eventBus.a(this) when that check is false. The teardown method cancels clearCacheTask and then calls c(this). The pattern switch listener stores the switch state in SpHelper and sends a ToggleState through e(...). On logout, UserInfoModel.clearUserInfo() runs first, then e(new EmptyMarkerG()), then refreshLogoutText. confirmLogout also fills its ActionSheet through setContent, which probably is not the name that class exposes for its items.

I can infer what each letter means from where it is used. The check before subscribing is isRegistered, the subscribe is register, the call in teardown is unregister, and every e(...) that carries an event object is post. The same calls appear across the other screens, and those screens do not agree with each other. EditorAnswerActivity posts through d, and a few screens reach the bus through de.greenrobot.event.c.a() or EventBus.a(). I could add a small wrapper around the bus, but that would only hide the wrong names. Calling getDefault, register, isRegistered, unregister and post directly is simpler and matches the library.

The guard in onStart needs to stay, because register on an object that is already registered would fail on a second onStart. The order of the logout steps also matters: user info must be cleared before EmptyMarkerG is posted and before refreshLogoutText reads the logged-out state. The same change has to go through MineFragment, HomeFragment, MyCouponFragment and the remaining activities, and in DataAllListLayoutExt the adapter's fetchData becomes loadData.

A test should check three things. Calling onStart twice registers the activity only once. Flipping the pattern switch posts a ToggleState whose enabled flag matches the switch. Logging out posts EmptyMarkerG after the user info is cleared.